The login screen and the service that reports to it agree on outcomes through bare numbers: 0 means success and 1 means failure. The same pattern is copied across the app's activities and services. The meaning of these codes should be named in one shared place, so each handler and each sender reads clearly and the two ends cannot drift apart.

Right now UserLoginActivity's handler switches on msg.what, with case 0 re-enabling btn_login and finishing, and case 1 re-enabling the button and toasting userLoginService.getMessage(). UserLoginService sets what to 0 or 1 after login(jsonObject), and it sends 1 on a JSONException. Other places hard-code the same pair: the change-password, forget-password, user-info, recommendation submit, problem-content and email screens and services. Nothing ties a sender's literal to the receiver's case label, so a typo on either side would fail quietly. I'll add a small HandlerStatus holder in the app package with HANDLE_SUCCESS and HANDLE_ERROR. It has to use compile-time int constants, not an enum, because msg.what is an int and a switch on an int only accepts constant expressions as case labels.

The values have to stay 0 and 1 so that behaviour is unchanged. That matters for any handler I don't convert in this pass, which probably still switches on the literals and needs a look. Every sender and receiver pair must switch together, including the sendEmptyMessage paths in the catch blocks. A test should confirm that a successful login still finishes the activity, and that a failed or non-JSON response still re-enables the button and shows the service message.